When the KDE simulation splits its input by a group column and the groups are uneven, the generated source could end up with the wrong total number of records. The total should always match the requested size, with each group getting roughly its proportional share.

The existing checks in KDEScriptsTest run the simulation and then the source, and compare outputs across random seeds, but every dataset there divides evenly. With groups of 2, 2 and 3 rows out of 7, the proportional shares are 200/7, 200/7 and 300/7. Rounding each share on its own gives 29, 29 and 43, which is 101 records instead of 100. So I want a case that exposes per-split rounding. I need to check how the split sizes are allocated now; they probably need rounding that keeps the total fixed, such as a largest-remainder scheme, rather than independent rounding.

The test runs KDENodes.SIMULATION on that seven-row CSV with the same xml, then reads the KDENodes.SOURCE output. It asserts 101 lines, which I read as a header plus 100 records. It also checks that each group's rows are within one of its exact share. Matching rows by their "a,", "b," and "c," prefix assumes the group column is written first, so I need to confirm the output column order. A tolerance of 1.0 allows either rounding direction for each group, leaving the line count to catch a wrong total.